When a THREDDS dataset opens but cannot be used, the underlying dataset stays open. This happens when opening its typed view fails, or when it turns out to have no grid data or no point data. These leaked file handles and connections build up over repeated calls. Every failure path should release what was opened before reporting the error.

Right now, after the NetcdfDataset `ncd` is obtained and checked for null, the code passes it straight to `openDataset(ncd)`. If that throws an IOException, nothing closes `ncd`, so the resource leaks. The same happens in the grid and point accessors. They open a result, check `result.dataType`, and if it is not GRID, or not the point type, they throw "no grid data in dataset …" or "no point data in dataset …". Any `result.tds` that was opened is just dropped.

I'll wrap the `openDataset` call so that on IOException I close `ncd`, ignore any IOException from that close, and rethrow the original exception. That way the caller still sees the real cause and not a secondary close failure. In the two accessors I close `result.tds` before throwing, guarded by a null check because `tds` may be null. The TokenMgrError path stays as it is. A test should check that the original exception propagates and that the wrong-type dataset is closed.